When a generated chunk cannot be handed to JourneyMap or to Xaero's World Map, it goes back to the end of the queue and is tried again. A chunk that fails every time, such as one whose section layout does not match the level, is retried forever. It fills the log with warnings and never stops counting as having data. A failed chunk should instead be logged once and given up, so that it counts as missing again and can be queued afresh. The JourneyMap test suite should cover this case.

Today the JourneyMap write bridge catches any Throwable while it submits a pending chunk. It then calls PENDING.addLast(pending) and logs "retrying", but it leaves the chunk's key in QUEUED. As a result, hasData keeps reporting the chunk as present, and every later drain tries it again. The Xaero bridge does the same through fail, which calls retry(chunk). Moving the chunk to the back keeps one bad chunk from blocking the others. It does nothing for a chunk whose failure is deterministic, and that chunk loops with no end.

I considered a retry counter. A transient failure is hard to tell apart from a permanent one here, and a counter would need its own state on the pending record. Dropping is simpler, and it stays correct because the other side can re-enqueue later. So in the JourneyMap catch block I remove pending.key() from QUEUED and do not append the chunk again, and the warning changes to "dropping it". In the Xaero bridge, fail calls complete(chunk) instead of retry, which releases the key in the same way, and the Javadoc and log text change to match. With the key released, the same chunk can be enqueued again later and is not rejected as a duplicate.

One edge case is the success path, which also calls metadata.stopChunkRetention(). I need to check whether the failure path should call it too, or whether the failure can happen before retention starts. The drain has to keep going after a drop so that the chunks behind the failed one still get written.

For JourneyMap, the test builds a ProtoChunk with a height accessor covering 0 to 256, which gives 16 sections where the overworld has 24, so every snapshot throws. The test enqueues it at (2, 3), asserts hasData, runs one clientTick, and asserts that hasData is false. For Xaero, the test enqueues a chunk, polls it, calls fail, and checks that poll returns null. It then re-enqueues the same chunk and checks that poll returns it.